Picking a weather layer from the cloud sheet on the load details screen should switch the map's weather exactly as the old inline callback did. Right now the selection listener does not go through the fragment's weather-setting entry point, so the choice may not take effect.

The listener maps spinner positions 0 to 3 onto temperature, precipitationIntensity, visibility and none. It does this by assigning to fragment.weather. The load details screen now hands a WeatherSelectionListener to the sheet's callbackClick instead of the old lambda that called setWeather(it). So this listener has to behave like that call. On LoadDetailsFragment, setWeather is probably a real method that does more than store a value, such as redrawing the map overlay. A weather property may not exist there at all, or setting it may skip that work. Calling setWeather directly keeps the listener on the same path as before. WeatherSelectionHandler on the manifest screen needs the same fix.

I keep the when block as it is, so any position other than 0 to 3 still leaves the weather unchanged. A test should check that each of the four positions calls setWeather once with the matching type. It should also check that an out-of-range position, such as 4 or -1, never calls it.